Right now the GraphView's action map offers only the reroute action and the F2-bound edit-label action. The action that actually edits the target's label (the support's DelegatingTargetAction) is reachable only through a package-level field on the support. Callers and tests that hold only the view should be able to find that label-editing action in the view's action map under its own key, just as they find the others.

ActionSupport puts two entries into the view's action map: a RerouteAction under REROUTE, and editAction, a BoundAction that runs command 1, under EDIT_LABEL. F2 in the ancestor-of-focused input map resolves to EDIT_LABEL. The DelegatingTargetAction that does the label editing lives only in the support's labelAction field. The only way to invoke it directly is to reach into that field, which the test does today with support.labelAction.actionPerformed. That ties the caller to ActionSupport's internals and not to the view's public action map.

I'll add a public key EDIT_TEXT next to REROUTE and EDIT_LABEL, and in the constructor register labelAction under it. I'm not re-pointing EDIT_LABEL at labelAction: that key belongs to the BoundAction and carries the F2 binding. I'm adding no keystroke for the new entry, because F2 already leads to the same editing through command 1. The header comment needs to mention the third entry. In the test, the call should go through view.getActionMap().get(ActionSupport.EDIT_TEXT). The test should pin down that this path, with a node selected, opens the editor as a second canvas component, exactly as the direct field call did.